On the main tables screen, error messages are hard to read. They use the palette's error colour, which is a light grey on a light background. In the statistics summary row, the floor, kitchen and today tiles each get an equal share of the width. This cramps the tiles that hold several stat cards, so their labels break mid-word. Errors should stand out clearly, and every tile label should stay whole on one line.

Today MainScreen draws state.error in ColorPalette.error, which on this light screen is a light grey and barely shows. I could change the palette entry itself. But other places probably use that colour, and I'd need to check them first. So here I'll give the error Text a fixed dark red, Color(0xFFB91C1C), with a comment explaining why. In StatisticsSummary, every present section takes Modifier.weight(1f). The floor stats seem to show four cards and the kitchen progress three, so an equal split squeezes them the most and their labels wrap inside words. I'll weight the sections roughly by how many tiles they hold: 4f for floor, 3f for kitchen and 2.5f for today. Weights are relative, so if a section is null the others still fill the row.

Weights alone can't guarantee a fit on narrow screens, so StatCard needs work too. Its side padding becomes dimens.spacingSmall, while the vertical padding stays at itemPadding. The label becomes a single line that shrinks its font by 10% each time the layout reports didOverflowWidth. That state is remembered per label and style. A test should check that long labels stay on one line without breaking words, and that the error text uses the dark red.